ProgramView is harder to read than it should be because of a few naming inconsistencies. Both constructors spell out the fully qualified type cz.syrerio.app.service.model.appdata.Program for the program parameter. The local click-listener variable uses the m prefix, which the class otherwise keeps for fields. Some locals have the wrong number: sectionTexts holds a single Text, and programSecondItem holds a whole list. I want these names tidied so that names match what they hold and fields can be told apart from locals. Behaviour must stay exactly as it is.

Right now the two ProgramView constructors declare their program parameter as the fully qualified cz.syrerio.app.service.model.appdata.Program. I'd like to write plain Program. Before that compiles to the same thing, I need to confirm that the file imports that exact class, or that it sits in a package from which the simple name resolves to it. I also need to check that no other Program type, for example a view or widget with that name, is imported and would make the short name ambiguous or point to the wrong class. If the import is missing, I add it. No other file is involved.

In the setup code, the lambda is stored in a local called mListener. That name reads like a field, which is misleading. The class's real fields, such as mProgramDetails, mProgramAdapter and mTheme, all use the m prefix. I'll rename the local to listener and update the single place that passes it to the ProgramAdapter constructor. I also need to check that no field named listener exists that the new local would shadow in a confusing way.

Two locals have the wrong number. In showProgramText, sectionTexts holds mSection.getTexts().get(0), which is a single Text, so I'll call it sectionText. The surrounding comment already says only the first text is used. In the method that looks for the selected day, programSecondItem holds the ArrayList returned by getContent(), which is then sorted by getOrder and returned, so it should be programSecondItems. The loop variable programFirstItem is correctly singular, and the collection it iterates is already programFirstItems, so the new name fits the existing pattern.

None of this changes behaviour. The size check before reading the first text stays the same. The in-place sort still modifies the list that programFirstItem owns. The fallback of returning an empty ArrayList is unchanged, and so is the rule that duplicate day names resolve to the first match. A compile and the existing tests should be enough to verify it. If I wanted something extra, a test could confirm that the day lookup still returns the items sorted by order and that clicking an item still reaches the matching ProgramDetail, but a pure rename doesn't need a new test.